In the SSV blind device's temperature-set task, step 0 queues its BLE commands and then falls straight into step 1's response handling. Completion gets reported too early, and a missing response is never reported at all. Step 0 should only send. Step 1 should always report completion, as a failure when no response arrived.

Right now, case 0 calls taskQueue.sendCommandsAsync and has no break, so it falls through into case 1. Case 1 reports bleTaskRunner.onActionCommandComplete(true, taskIndex) only when response is non-null. When response is null it only logs "TTTT up : null". So whatever response happens to be passed with step 0 decides completion right after the commands are queued, before any reply. When step 1 later runs with a null response, nothing reaches bleTaskRunner, and the task probably just stalls.

I'll end case 0 with a break so it only queues. In case 1 I'll keep both log lines and call onActionCommandComplete(response != null, taskIndex) unconditionally. That way the runner always hears about the result, and a null response becomes an explicit failure.

A test should check two things. Step 0 triggers no completion callback. Step 1 reports true with a response and false with a null one, exactly once each.